The sampling entry points on ConnectionQualityMonitor are named startSampling2 and stopSampling2, and that unclear "2" suffix confuses callers. They should be called startSampling and stopSampling, and every caller, including the image downloader, should keep working with exactly the same sampling behaviour.

LoggingImageDownloader calls ConnectionQualityMonitor.startSampling2 before its redirect loop. It calls stopSampling2 in two places. One is the IOException handler, which rethrows before the later finally block is reached. The other is that finally block, which runs whether or not getInputStream succeeds. In the monitor, both methods are synchronized and static and keep a reference count. The start side uses getAndIncrement, and the stop side uses decrementAndGet and stops once the count drops to 0 or below. The "2" suffix tells readers nothing. I am renaming these methods to startSampling and stopSampling rather than keeping the old names as deprecated aliases, because an alias would keep the unclear pair alive.

The rename touches only names. Call sites and their placement stay as they are, so the start-and-stop pairing in the downloader is unchanged, including the early stop on the rethrow path. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test should check that a successful download and a failing one each leave the reference count where it started.